When an amount is typed key by key into a money field whose value the screen reformats on every keystroke, such as "Bayar Tunai (Rp)" on the pembelian screen, the digits end up in the wrong order. Typing 60650 does not give 60.650. Once a thousands separator appears, the caret is left at its old position instead of staying behind the last digit. Every text box that gets a value formatted outside as it is typed should keep the caret where the user expects it, so typed amounts come out exactly as typed.

Today WinUiTextBox hands OutlinedTextField a plain String value and passes onValueChange straight through. Under the String form, the field tracks the selection itself. When the caller's view model turns the typed "6065" into "6.065", the field probably keeps the caret at the same index from the start. The inserted dot pushes the text right, so the caret falls one place before the end. The next digit lands before the last one, and the amount is wrong from then on.

The fix is to hold a TextFieldValue in remembered state inside WinUiTextBox and give that to OutlinedTextField. Whenever the incoming value differs from the held text, I rebuild it with the caret placed as far from the end as before. That position is the new length minus the old length plus the old selection end, clamped with coerceIn(0, value.length). Measuring from the end fits formatting that inserts or removes separators to the left of the caret. An index from the start is exactly what fails now.

In onValueChange I call the caller only when the text really changed, so a caret move or selection alone does not reach the view model. The held state is then always updated. An outside reset, such as clearing the field, is caught by the same mismatch check, and the clamp keeps the caret in bounds. A selected range collapses to a single caret when the text is replaced from outside, which seems acceptable. The public signature stays a String value, so callers need no change.

A test on the pembelian screen should type "60650" one character at a time into "Bayar Tunai (Rp)" and expect "60.650" to be shown.